The generated Wire message classes declare their unknownFields parameter with a type imported from a package called sichern. Its names, st0 and e_3, are unclear and do not say what they hold. Wire's Message base class works with okio's ByteString for unknown fields, and the Wire docs and runtime expect that. These classes should use the standard okio type and its empty constant, so they match the Wire API and stay readable and maintainable.

Right now AssociatedFileDetail imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in two places, the constructor and the copy function, and the adapter's redact builds the value with st0.e_3. That value is passed straight through to Message(ADAPTER, unknownFields). Wire's Message carries unknown fields as okio.ByteString, so the type should be ByteString, with ByteString.EMPTY as the default and as the redacted value. I could add a typealias or keep a wrapper so callers see no change, but that only hides the unclear name. Using the type Message already expects is simpler. The redact comment and its behaviour stay the same: path and hash are redacted through their adapters, registry_entries is redacted element-wise, and unknown fields are cleared.

The same change has to go into every sibling message, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus others. In PartnerRequest the constructor has no default, so only its type changes. After that, any remaining reference to sichern.st0 or e_3 elsewhere in the project, such as in hand-written callers or Builders that call buildUnknownFields, still needs a look. A test should encode a message that carries an unknown tag, decode it, and check that the tag survives a round trip. It should also check that redact returns ByteString.EMPTY for unknownFields, and that default construction equals a decoded empty message.